On the series details screen, three things misbehave. Switching to the episodes section does not rearrange the layout as it should. Adding a series to favourites while the local favourites list is empty never records it locally, so taking it out again with the same button does not work reliably. The cast and crew row stays empty whenever the series has no backdrop. All three should behave normally, without the user having to work around them.

Three separate faults sit in this activity. When moving into the episodes section, the code calls `constraintSetEpisodes.clone(binding?.layout2)`. That copies the layout's current constraints into the set instead of pushing the set onto the layout, so the arrangement never changes. Calling `applyTo` on the same layout is what the surrounding animation callback expects.

In the add-to-favourites path, the local `AppConst.seriesFavouritesList` is only extended inside an `isNotEmpty()` guard. Starting from an empty list, the first favourite is therefore never added locally, and the local state stops matching the button. I'll drop the guard and keep the body in a plain `run` block so the scoping stays intact. The existing `any { it.seriesID == ... }` check already sets "already_available" and probably keeps a series from being added twice. The `!!` on the database lookup and the outer catch swallowing it stay as they are; I am not touching that here.

For cast and crew, `backdrop!!` throws when no backdrop was set. The catch swallows the error, and the adapter is never attached. Passing `backdrop ?: ""` lets the list show. I still need to check that `CastAndCrewAdapter` copes with an empty string.

The test should click `clAddToFav` and check that the label reads "Remove from favourites". It should then click again and check that it reads "Add to favourites". Teardown must clear Firebase and `seriesFavouritesList` so later tests start from an empty list, which is exactly the case that used to fail.